This file still imports HwImageView and HwTextView from the phone uikit packages. The rest of the app is moving these two widgets to shared sources, the tv package for the image view and the watch package for the text view. It needs to follow so all screens use the same widget classes and the build stays consistent.

This file is a card adapter built on HnAbsCardAdapter. It pulls HwImageView from com.hihonor.uikit.phone.hwimageview.widget and HwTextView from com.hihonor.uikit.phone.hwtextview.widget. The same switch is happening across many files: image views go to com.hihonor.uikit.tv, and text views go to com.hihonor.uikit.watch. That includes files that already used the tv text view. If this file kept the phone classes, it would mix widget variants with its sibling adapters. It would also keep a dependency the project is leaving. Since only the imports change, the body should need no edits, as long as the simple class names stay HwImageView and HwTextView and their APIs match.

I keep the change to these two imports. Retyping the fields or casting is not needed. The other uikit import here, HnAbsCardAdapter, stays as it is. I still need to check two things. First, the tv and watch classes must expose the methods this adapter calls. Second, any layout XML that inflates these widgets by fully qualified name must point at the same packages, or casts after findViewById will probably fail at runtime. A test should inflate a card and confirm the views resolve to the new classes and still bind text and images.